The tracking repository breaks the build. The room datasource now returns a nullable element when media is looked up by id, and Firebase's analytics ktx imports are deprecated. Tracking a media item whose id is missing from the database should fail with a clear error that names the id. It should not fail on a null dereference.

In logMedia, TrackingRepositoryImpl calls roomDatasource.getMediaById(id) and goes straight on to read media.type, media.headline and media.uid. getMediaById now returns Element?, because a lookup by uid may find nothing. That means the current code no longer compiles. It also hides a case that can happen: a media id with no matching row. Using !! would make the compiler accept it, but the crash would not say which id failed. So I throw an Exception with the id in the message, matching the other throws in this function, such as "No Title for Basic Measurement for id". Whoever calls logMedia probably handles those exceptions already, but that still needs a look.

Separately, I am moving from the com.google.firebase.analytics.ktx and com.google.firebase.ktx imports to com.google.firebase.Firebase and com.google.firebase.analytics.analytics. The usage stays the same. A test should check that logMedia with an unknown id throws and that the message contains the id.